On the Google Classroom preview screen, tapping the submit button only collapses the expanded sections, as any other section tap does. The button should open the assignment's Google Classroom link, so users can reach Classroom from the preview. Section taps and back navigation should keep collapsing.

Right now `submitButton` has a lambda click listener that calls `collapseSections()`, the same handler used for `tvInstructions` and, per the comment, for back navigation. So the button does nothing beyond collapsing, and there is no way to reach Google Classroom from here. There is already a `PreviewClickListener` in `app.submit.assignment`. I plan to import it and attach `PreviewClickListener(this@PreviewGoogleClassroomFragment, 0)` to the button rather than writing another inline lambda. The fragment reference probably gives it the context and state it needs to open the link. The `0` probably selects the action, though what it means is unclear and worth confirming in that class.

The other listeners, such as the one on `tvInstructions`, stay on `collapseSections()`, and I'll update the comment to say the button is the exception. I still need to check how `PreviewClickListener` behaves when the assignment has no link, and whether it collapses the sections too. A test should confirm that tapping the button tries to open the Classroom link, and that instruction taps still collapse the sections.